ComponentRegistry declares its five lists with element types such as l2.a_2 and n2.d_2 that say nothing about what they hold. Anyone reading or extending the registry cannot tell what belongs in each list. The types should be written as the image library's real, named types.

Right now the registry's constructor takes interceptors, mappers, fetchers, decoders and eventListenerFactories. Their element types are short names whose meaning is unclear. Only the outer shapes carry information: plain lists, or lists of pairs whose second element is a Class. I want each type replaced, position for position, with the matching coil type: coil.intercept.Interceptor, coil.map.Mapper, coil.key.Keyer, coil.fetch.Fetcher.Factory and coil.decode.Decoder.Factory. The pair-with-Class shapes and the out-Any variance stay the same, so the only thing that moves is the meaning of each slot. I write the names fully qualified rather than importing them. The sibling listener file does the same inline, and it keeps the header unambiguous.

The field names and the new types do not line up everywhere. Fetchers now hold Keyer, decoders hold Fetcher.Factory, and eventListenerFactories holds Decoder.Factory. I carry the existing slot order over unchanged, so callers that build these pairs still need a look to confirm they pass matching objects. The empty-registry helper below should be unaffected. A test should pin down that the project compiles against these types and that the empty registry still reports five empty lists.